The generated page classes name the parameters of their no-op udfCall, threadCall and udfDefaultValue hooks inconsistently and misleadingly (ignore, _cmlen, requestId, arg0, ci). Readers can't tell what the integers mean. The names should be uniform and descriptive across all pages so the hooks read clearly.

In this page, udfCall takes an int named ignore and returns null. udfDefaultValue names its two ints index and arg and hands back defaultValue. threadCall already uses threadIndex. The comment above them says the page declares no functions or threads, so none of these ints is ever read. Their names carry no behaviour, but they still mislead: "ignore" suggests something that should be discarded, while the value is actually the index of the UDF being dispatched. Elsewhere the same hooks use names like _cmlen, requestId, updateType or plain arg0, which is worse.

I'll settle on udfIndex for the UDF position, argIndex for the argument position, threadIndex for threads, and keep defaultValue. I'll apply the same convention to every page that has these hooks, not only this one, so a reader sees a single pattern. Signatures, types, final modifiers and return values stay as they are, so overrides and callers are unaffected, and no behavioural test is needed beyond the pages still compiling.